The fake-call activities use the method names acquireWakeLock and startFinishTimer, but these methods do nothing of the sort. In ImoCallActivity one only looks up views and the other only binds touch listeners. Other activities use the same names for different jobs, sometimes swapped, which misleads readers. The names should describe what each method actually does.

In ImoCallActivity, onCreate calls acquireWakeLock and then startFinishTimer. acquireWakeLock only assigns fields with findViewById, such as loudButton, profileImage, profileImageAfter and afterLayout. startFinishTimer only sets this as the touch listener on endCallButton, pickButton, endCallAfterButton and other views. Neither one touches a wake lock or a timer, and the javadoc says the lookup has to run before the binding. The fix is to rename them initViews and setTouchListeners. The call order stays the same, and the javadoc is updated to use the new name.

I rename rather than restructure because the bodies are correct and only the names mislead. The same names appear in FbCallActivity, MotoCallActivity, HikeCallActivity and LineCallActivity. Hike and Line have the roles reversed, and CallActivity and HangoutCall use startFinishTimer for answering a call. All of them need a consistent rename, and a name that matches each body's real job. Since these methods are protected here, I should check for any override or external caller that still uses the old names. There is no behaviour change to test. A build catches a missed call to an old name, but not a stale override or comment.